The ad code imports AdView, AdRequest and AdSize from a bare `admob` package instead of the real Google Mobile Ads SDK package. Banner ad classes and the routing tests should use the SDK's actual types, so that the app and its tests compile and behave against the real library.

Right now BannerAdController imports AdRequest, AdSize and AdView from a package called `admob`. The routing test checks that the banner container holds an `admob.AdView` in both the "admob" and "mix" AdNetworkType cases. That short package name is unclear. It probably doesn't match the Google Mobile Ads SDK the project depends on, so the controller builds a type the SDK doesn't recognise. The test also checks against that same type, so it passes without proving the real SDK view is being used.

I'll switch the controller's imports to com.google.android.gms.ads. In AdsRoutingTest, I'll point both assertAd calls at com.google.android.gms.ads.AdView. I'll write the class name out in full there rather than adding an import, because the test also deals with Facebook banners and a short AdView could be confused with theirs. Any other places that reference the `admob` package, including other files changing alongside this, still need a look. The test should confirm that the admob container holds the Google AdView, and that in mix mode the Facebook container stays empty.